On high-density screens, the provider label rows (such as a connected account's row on the account screen) come out too big. Their padding, drawable gap, fixed height and text size are all visibly larger than the dimension resources specify, and the error grows with screen density. The label should use its resource dimensions at exactly the size the system resolves for the current screen, so it looks consistent across devices.

In the `ProviderLabelView` init block, the padding comes from `getDimension(R.dimen.icon_label_text_margin)`. That already returns pixels for this screen. The code then passes the result through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by the density a second time. The fixed height from `ga_button_height_default` has the same problem. The text size from `text_size_normal` is already pixels but gets treated as sp and scaled by the density and font scale again, and the `textSize` property setter then probably interprets that value as sp too. On mdpi this is invisible, because the factor is 1. On xhdpi everything is roughly doubled or worse.

The fix is to let the resource system do the conversion once. I'll use `getDimensionPixelSize` for the padding and the height, since they are integer pixel values. For text, I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...))` so the already-resolved pixel value is not rescaled. Dropping `applyDimension` is better than keeping it and reading raw dp values another way, because the dimen resources already carry their units. The test should run the account screen under an xhdpi qualifier, sign in so a connected-account row appears, and assert that the row's `paddingTop` equals `getDimensionPixelSize(R.dimen.icon_label_text_margin)`.